When the adjacency-matrix CSV reader is called more than once on the same instance, the second file is written into the wrong rows, because its line count continues from the earlier call. A missing or unreadable file is also only printed and then ignored, so the caller carries on without a usable matrix. Each call should fill rows starting from the first, and a read failure should stop the caller.

The reader keeps `lineNumber` as a field and only ever increments it inside the `readLine` loop. Rows of `adj` are filled based on that counter, so a second call carries on from the previous total and writes later rows. I'll reset `lineNumber` to zero at the top of the method, before the `try`. That keeps it a field, so anything that reports the count afterwards still works, but it now reflects only the last call. `RelationNameReader` has the same counter pattern, so it gets the same reset, and its `reportRowCol` doc is updated to match. The `BufferedReader` is also never closed, so I close it once the matrix has been printed.

Both catch blocks currently call `printStackTrace` and fall through to return `adj`, which hides the failure. Because the method signature declares no checked exceptions, I'll rethrow as `UncheckedIOException`. That way callers don't need to change. Callers that relied on getting a matrix back after a bad path probably need a look. A test should read two files on one instance and check that the second fills from row one. Another should check that a missing path throws.